The splash screen's Facebook ad code uses cryptic single-letter names such as a(), b(), c() and a flag called MediaCacheFlag.e instead of the Audience Network SDK's published names. The native ad and both interstitial flows are therefore hard to read, and probably do not build or fire correctly against the SDK. I want the splash screen and the other ad screens to use the SDK's real calls and listener callbacks. Interstitials should load, show, and clean up properly, and the ideas dialog should still open after an interstitial fails or is dismissed.

SplashActivity creates interstitialAd2 in two places: a click branch that opens the ideas dialog and a plain preload method. Both set an InterstitialAdListener whose overrides are named a through e, plus onError. They then start the ad with a(), show it with c(), and release it with b() before replacing the field and in onDestroy. The native ad is loaded with MediaCacheFlag.e. Only onError uses a name that matches the SDK's documented listener. The others are unclear. If they don't match the interface's methods, they override nothing. The class then probably fails to compile, or the load and dismiss callbacks never reach our code.

The meaning of each letter can be read from how it is used. The callback that calls c() on the ad is the loaded callback, so a() maps to loadAd, c() to show, and b() to destroy. The listener's a through e map to onAdLoaded, onAdClicked, onLoggingImpression, onInterstitialDisplayed and onInterstitialDismissed, which is the order the interstitial interface declares. The native ad should cache everything, so the flag becomes MediaCacheFlag.ALL. I am renaming in place instead of wrapping the SDK in a helper. The behaviour is already right, and a wrapper would only hide the names again.

The behaviour has to stay exactly the same after the renames. In the click branch, the old instance is still destroyed before the field is replaced. The ideas dialog must still open from both onError and the dismissed callback, which is now onInterstitialDismissed. The preload listener keeps empty bodies except for showing the ad once it loads. onDestroy keeps its null check before destroy().

The same renames are needed in ideaGrid's interstitial, in SharePhoto's banner, and in BaseAdActivity's shared banner listener and teardown. Those also need AdSize.c changed to BANNER_HEIGHT_50 and adError.b() changed to getErrorMessage(). Any other ad callers still need a look. A test should pin down three things. First, a load error and a dismissal each call showIdeaDialogWithPermission. Second, a second tap destroys the previous interstitial before loading a new one. Third, onDestroy releases the current interstitial.